The precipitation card in the weather list is out of step with the code around it and needs to be brought back in line. It still calls the time-format and dark-mode preferences as class-level functions. It reads its hours/days and chart-style switches, and the daily and hourly refresh signals, as if the forecasts view model owned them. It also sets a binding variable for itself and treats its visibility setter as an override. The card should build and behave as before: the same background choice, the same style label, and the same switching between the hourly and daily panels.

Right now PrecipHolder reads its preferences through static-style calls, AppPreferences2.getTimeFormat() in init and AppPreferences2.getDarkMode() in initViews. The other cards, ListDayView for one, now go through AppPreferences2.instance for the same reads. I'll switch both calls to instance and keep the logic around them as it is. Dark modes 3 and 4 still pick the blur background, and cachedMode still records the time format.

The per-card state is the larger issue. Precipitation's two switches, hours versus days and the chart style, now sit in a per-view state object reached through extension properties on ForecastsView, namely holderTypeLive and styleLive. The daily and hourly refresh signals are extensions too: dailyRefreshLive maps onto forecastData and hourlyRefreshLive onto hourlyForecasts. Because they are extensions and not members, the holder's existing code only resolves if it imports them from app.ui.airquality. That is the smallest fix. It avoids pushing card-specific LiveData back into the view model, and it matches how ListDayView picks up getDayStyle and longRangeLive.

A few smaller mismatches come next. The binding probably no longer declares a holder variable, so I'll drop the binding.holder assignment and keep binding.viewModel. The click listener gets the holder directly through UserOnPositionClickListener anyway. The label text goes through getStringRes in place of getString, the same helper ListDayView uses for its style label, so the polyline and histogram labels come out the same as before. setVisibility apparently overrides nothing in the base class any more, so I'll make it a plain public function that keeps setting visible. Whoever calls it still needs a look to confirm it goes through the holder type and not the base type.

Observers of the style switches need a way to ask the holder to redraw, and refreshIfNeeded is probably private. I'll add a @JvmStatic refreshPanels(holder) to the companion. It only forwards to refreshIfNeeded, so the redraw logic stays in one place. onStyleMenuItemClick is already a function in the same companion that takes the holder, so this fits the same pattern. The code that wires the observers to it still needs checking. The init block's try/catch, which prints and swallows any failure, is unchanged, so a setup error would leave a card that is only partly wired instead of crashing. That makes it worth checking that the observers really attach.

A test should pin down a few things. Dark modes 3 and 4 give the blur background. When sp_precipitation_style is true, the label reads the polyline string, and with the hourly flag both recycler views are hidden. When it is false, the label reads the histogram string, and the hourly flag shows the hourly list and hides the daily one. Changing holderTypeLive or styleLive for the card's ForecastsView should reach refreshPanels and redraw. Two holders on different views should not share state.